FavoriteFragment still imports its song adapter, song model, database helper and loading dialog from the old `app.common` packages. The other screens now use the shared `player.core` library, so this fragment no longer builds against it. It should use the same shared classes and calls.

FavoriteFragment imports SongAdapter, Song, DatabaseHelper and LoadingDialog from `app.common.adapter`, `app.common.item` and `app.common.util`. The sibling fragments are being moved to `player.core.adapter`, `player.core.item` and `player.core.utils`. The utils package name is plural, so this is more than a prefix swap. I am pointing the four imports at those locations so every screen shares one implementation.

The fragment also configures its loading dialog with `setProgress(0)`. SearchSongFragment's move shows the shared LoadingDialog being configured with `setMessage` and `setMode(0)`, so I am switching this call to `setMode(0)` and leaving the `setMessage` call as it is. I still need to check that the shared DatabaseHelper and SongAdapter expose the methods this fragment calls further down, such as whatever `loadFavorites` uses. A compile of the module is the main check. Beyond that, a quick run should confirm that favorites still load and the loading dialog appears.